The weather provider on the home screen no longer fits the surrounding launcher code. The weather manager, location helpers, URL opening, error logging and screen refresh have all moved to new APIs. Weather should now come from the app's own authenticated backend rather than the old direct download. Today the demo preview fails once the refresh counter passes the end of the preview list. A location lookup that runs out of time throws instead of giving up. Weather, location travel checks, the forecast link and onboarding should keep behaving as before on the new APIs.

Right now `WeatherProvider` works in terms of `SavedLocation` (latitude/longitude floats) and fetches weather by calling `weatherManager.downloadWeather`. It writes the raw JSON to the cache file unconditionally and then parses it with the current time as the stamp. It reads `weatherManager.savedLocation` as a property and asks `usesCurrentLocation()`. It stores a moved location with `saveLocation`, opens the picker with `openLocationPicker`, and checks onboarding with `isLocationSet()`. Thread checks go through `ThreadUtil`, links through `LauncherUtil.openUrl`, errors through a top-level `logError`, and redraws through `screen.update()`. The manager and helper code around it have moved on, so each of these call sites has to follow.

The download is the real behavioural change. The new path is a `fetchNewWeather(range: WeatherRange)` extension on `WeatherProvider`. It returns null when `root.http.token` is missing and sends the request through `root.http.execute`. It calls `parseWeather` and only then `saveWeatherCache`, so the cache is written only for data that parses. Because that extension lives in another file, `parseWeather` and `saveWeatherCache` have to go from private to internal. `root` also has to be reachable from it, which probably still needs a look at how the constructor declares it. Inside `calculateNewWeather` I replace the download, save and parse sequence with a single `fetchNewWeather(location)` inside the IO context. Everything after it stays as is: `nextRefreshTime` is still set even when the result is null. The device location is still saved, now through `updateLocation`, only when the weather came back and the location came from the device.

`WeatherRange` carries latitude in `min` and longitude in `max`; the request URL builds `lat=` from `min` and `long=` from `max`. So I read those fields in the 100 km travel check, in the darksky link in `openWeatherSite`, and when building the range from a `Location`. The names are unclear for a coordinate pair, but mixing the order anywhere would quietly send the wrong position. `lastLocation` changes type too. The preference-change guard compares `getSavedLocation()` against it, so equality on the new type matters for keeping the cache when nothing moved.

For location, `requestCurrentLocationSilently` stays on the main thread, now asserted through `LauncherUtil.assertMainThread()`. It calls `LocationUtil.getLastLocation` and `getCurrentLocation`. `getCurrentLocation` now asserts the main thread itself, where its callback is delivered on the main looper. It uses `withTimeoutOrNull`, so after 10 seconds it returns null instead of throwing `TimeoutCancellationException`. That fits the existing null-means-no-location flow, and a timeout becomes "keep the saved location" rather than an exception escaping the refresh.

The demo preview used to index `demoPreviews[ticks]` directly while `onRefresh` increments `ticks` forever, so it ran off the end. Indexing `getForecastPreviews()` with `ticks % size` makes it cycle. An empty preview list would still fail on the modulo, so that still needs a look. `onRefresh` becomes an override of the listener it already serves, and both it and `setWeatherPreview` redraw with `rebuildInfo()`. The link goes through `UrlLauncher.openUrl(context, uri, null)`, which leaves the source bounds null. The onboarding click calls `registerActivityCallback()`, and the enabled check becomes `getSavedLocation() != null`.

Tests should pin down several things. `calculateNewWeather` returns null and does not update the location when there is no token. A parse failure leaves the cache file untouched. A location timeout yields the saved location rather than a crash. The demo preview wraps after the last entry. The forecast URL puts `min` then `max` in the latitude and longitude slots.